When the recharge total button's click handler throws, the single-click wrapper catches the Throwable, logs it and then runs the recharge-total update again. That means one tap can trigger the action twice. The action should run at most once per accepted click. The catch-all fallback should still run it when the failure happened before the action ever began.

Right now the around-advice in RechargeGclidTotalClickListener runs updateRechargeTotal_aroundBody0 from two places inside the try. One is the except branch, which returns at once. The other is the throttle branch, which runs only when at least 1000 ms have passed since SingleClickAspect.getLastClickTime() and stamps a new time first. The catch block calls the same method unconditionally. So if the body itself throws, the catch runs it a second time. That can repeat side effects, and it may throw again out of the handler. The fallback exists only to cover failures in the reflection and annotation lookup before dispatch.

I'll keep a local flag, set just before each of the two dispatch calls. The catch will call the body only when that flag is still false. I'm not wrapping the body in its own try, because its exception shouldn't be swallowed or handled any differently than before. A throttled click never sets the flag, so nothing changes for it. The same pattern has to go into the sibling listeners that copy this advice, and each catch comment needs rewording. A test should make the body throw and check it runs exactly once. A second test should make getSignature throw and check the body still runs once.